The menu tests, like the other key-driven tests and the key handling in the game canvas, press keys by raw numbers such as 53, 50, 56 and 35. A reader has to know, or look up, that these are the MIDP codes for 5, 2, 8 and '#'. The comments that explain them drift away from the code. The tests should name the phone keys they press, so their intent is clear and they match how the canvas code refers to the same keys.

The menu test opens the menu through Phone.menu. It then presses 50 and 56 to wrap the selection between Continue and Exit, 35 to close the menu, and 53 to choose Continue. The second test presses 53 to open and leave each text page. In the canvas code, key 35, plus some negative codes, returns from the menu loop. Key 53 acts on the selected item, and 50 and 56 move the selection by one with wraparound modulo 4. The numbers work, but only a comment ties each one to a key.

Canvas already defines KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_POUND with these values. I can import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. A local set of test constants would only duplicate what MIDP provides and could disagree with it. The values are the same, so every press and every expected selection stays as it is, and the wraparound comments still hold. The negative codes -1 and -2 are device codes, not Canvas constants, so they stay numeric. Neither the canvas nor the other tests name these codes any better.

The same change belongs in the other places that press keys: Phone.menu, ExitTest and SearchTest (KEY_STAR for clearing). M can use the inherited constants without a prefix, and its comments that spell out the raw numbers can be shortened. No new test is needed, because the existing assertions on Phone.selected and the pixel checks already pin the behaviour. They should pass unchanged.